The overlay module still uses Kotlin Multiplatform expect/actual, but it only ever runs on Android. The platform indirection adds noise and friction with nothing gained. The overlay code should become plain Android code: ordinary declarations that callers use directly, with the same behaviour as today.

In this file, overlayTopInsets and overlayBottomBarInsets are declared as internal actual functions. The top insets return WindowInsets.displayCutout. The bottom insets return WindowInsets.ime unioned with WindowInsets.navigationBars, so the bar clears whichever of the two is taller. Neighbouring files follow the same pattern: BackHandler, rememberImagePickerLauncher, decodeImageBytes and decodeVideoFrame are all actuals. Once the module targets Android alone, the `actual` keyword has nothing to pair with and has to go. I keep each body and each visibility exactly as it is, so internal stays internal and public stays public. That way behaviour does not change and callers keep resolving by the same names.

The matching expect declarations in common code probably need deleting, and the source set layout and build configuration still need a look. In the resources file, InternalResourceApi usage now needs an explicit opt-in. The theme colours also need a home that is no longer shared common code. A build confirms the work. There is no behaviour to pin down beyond the insets still combining the keyboard and the navigation bar.